The purchase button binding classes, including the dark quadruple-icon holder, implement an interface with the unclear name x1.a_2, expose their root through a method called b(), and look up children through androidx.appcompat.widget.o_2.c. Nothing else in the codebase can treat them as ordinary view bindings, and the names say nothing about intent. They should implement the standard androidx ViewBinding contract, expose the root as getRoot(), and find children the standard way. Layouts with every required child must bind as before, and a missing child must still be reported the same way.

Right now HolderPurchaseButtonIconQuadrupleDarkBinding implements x1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method works inside a labelled missingId block. It sets id to each required resource in turn: costTextView, infoImageView, the four ScanImageView slots and the four plain slot views. It calls androidx.appcompat.widget.o_2.c(rootView, id) for each and breaks out on the first null. The typed lookups cast the result to MaterialTextView, AppCompatImageView or ScanImageView. The plain slot lookups keep it as View. The light quadruple, double light and two-icon bindings follow the same pattern.

The problem is the contract, not the lookup logic. x1.a_2 and o_2.c are unclear names and are not the androidx ViewBinding API. Code that expects a ViewBinding and calls getRoot() cannot use these classes. Every reader also has to work out what b() and c() mean. I want the class to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() while keeping the ConstraintLayout return type and the same rootView field, and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. This kind of lookup returns null for an absent id, so the existing null checks and break missingId exits keep working unchanged.

One option would keep a_2 and make it extend ViewBinding, or add an adapter around it. That leaves two names for one contract and keeps b() alive. Replacing the interface and accessor outright is cleaner, and the sibling binding files are being moved the same way. The double light and two-icon bindings import ViewBindings and ViewBinding and use the short names. In this file I use the fully qualified names inline, the same way it already spells out x1.a_2 and o_2. Whatever imports the file has for o_2 or x1 still need a look, and should go if nothing else uses them.

For edge cases, the order of lookups stays exactly as it is, so the id reported on failure is still the first missing one in that sequence. The comment about naming the first missing id still holds. The typed casts are untouched, so a child of the wrong class under a ScanImageView, AppCompatImageView or MaterialTextView id still throws ClassCastException. The plain View slots still accept any class. The cost text, info image and scan images are still required but get no field, as the class comment says. I need to make sure the replacement lookup searches the same subtree of rootView that o_2.c did. Otherwise a view nested deeper could start or stop being found. I will check its behaviour before relying on it.

Every caller of b() on these binding classes has to change to getRoot(), and anything typed against x1.a_2 has to accept ViewBinding. Those call sites are probably in adapters or view holders and still need a search. If x1.a_2 and o_2 end up unused after all the bindings move over, they can be deleted. Whether that is true still needs checking.

A test should inflate the dark quadruple layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that leftView, middleLeftView, middleRightView and rightView are non-null. It should also remove one required child and confirm that binding fails and names that resource. Swapping a ScanImageView slot for a plain ImageView should still throw ClassCastException, and the light variant should get the same checks.